The 3D component classes (UPS, sensor, camera, OPU, remote system and others) enable Java 3D capabilities with bare integers such as 11, 15, 17 and 1. Nobody can tell from the code which permission is being granted, and a wrong number fails silently as a capability exception at runtime. I want every such call to name the capability it grants, with the scene graph behaving exactly as it does now.

In UPS3D's createVisual, both the body's Appearance and the buttons' Appearance are given capability 11, and both Shape3D children get capability 15. Going by how other code uses these objects, 11 should be the transparency-attributes write bit on Appearance and 15 the appearance write bit on Shape3D. That fits the TransparencyAttributes set on the body, and the Sensor3D comment saying the shape's appearance is later replaced through getChild(0). So I will use Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE and Shape3D.ALLOW_APPEARANCE_WRITE. The same pattern runs through Sensor3D, OPU3D, Camera3D and RemoteSystem3D, where 17 on BranchGroup becomes BranchGroup.ALLOW_DETACH and 1 on Appearance becomes Appearance.ALLOW_MATERIAL_WRITE. I will fix them all together so no magic numbers are left.

The numbers are indexes, not bit masks, and their meaning depends on the class. That is why each call has to use the constant from its receiver's class and not a shared helper. I will check that each constant's value matches the literal it replaces, so runtime behaviour stays the same. I am not adding capabilities that might be missing. If the buttons or other shapes need more, that is a separate question. A useful test builds each component and asserts getCapability is true for these flags on the relevant Appearance, Shape3D and BranchGroup objects. It should also check that the later setAppearance, detach and transparency updates still run without a CapabilityNotSetException.